The popular-movies screen (PopulerMovies) calls its ad, analytics and toolbar libraries through short, unclear names: `v`, `i`, `h.c`, `a()`, `c()` and `d.d_2()`. Nobody can tell what these calls do, and they won't line up with the documented public APIs of the Facebook Audience Network, Google Analytics and support ActionBar libraries. Every call should use the libraries' documented class and method names. The screen should behave as it does today: same banner, native ads, screen tracking, toolbar title and cleanup. Then it can be read, maintained and built against those libraries.

Today PopulerMovies holds a native ad loader typed as `v` and a banner typed as `i`. The banner is built with a size constant `h.c`. `trackScreen` calls `defaultTracker.a("Film Populer")` and then `a(new d.d_2().a())`. The toolbar setup calls `a(true)`, `c(true)` and `a("Film Populer")` on the support ActionBar. `onDestroy` calls `interstitialAd.a()`. None of these names says what it does. I have to work out each call's intent from context and map it to the documented member.

The mapping follows from how each value is used. The object built from `fbNative1Id` with a count of 1 and then kicked off is `NativeAdsManager` with `loadAds()`. The one built from `fbBanner1Id` and a size constant is a Facebook `AdView` with `AdSize.BANNER_HEIGHT_50`, and the call in `onDestroy` is `destroy()`. On the tracker, the string call is `setScreenName`, and the builder sent after it is `send(new HitBuilders.ScreenViewBuilder().build())`. On the ActionBar, the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and the string call is `setTitle`. The Google `AdView`/`AdSize` imports already take those names. So I'll write the Facebook types fully qualified (`com.facebook.ads.AdView`, `com.facebook.ads.AdSize`) and import only `NativeAdsManager` and `HitBuilders`.

I could also rename the field `interstitialAd` or drop it, since it actually holds a banner. The comment in `initViews` also notes that the native loader starts whether or not ads are shown. I'm leaving both alone. This work is about naming library calls, not changing behaviour. A rename would spread across the file and mix two concerns.

Edge cases are mostly about keeping order and guards intact. The loader still starts loading at the top of `initViews`. The banner is still created before the Google `AdView`. The null checks in `onDestroy` stay. The screen name and title stay "Film Populer". The sibling activities RecomendedMovies and NewMovies use the same unclear calls and need the same treatment. NewMovies also has unclear Retrofit `Call` methods (`b()`, `c()`, `d()`) in its refresh and failure paths. Those map to `isExecuted()`, `cancel()` and `isCanceled()`. Other screens probably still need a look for the same pattern.

Tests should pin down that the activity compiles against the real SDK APIs. They should also check that opening it sends a screen view named "Film Populer" and sets the toolbar title with the up button enabled. They should check that the native ad manager is asked to load once with a count of 1, and that `onDestroy` destroys both banners without failing when either is null.